When the ID counter file exists but cannot be parsed, IDGenerator quietly goes back to its default counters and carries on. It then hands out object IDs that were already issued. The change makes a missing file still start fresh, while an existing but unreadable file stops ID creation with an error so duplicate IDs never appear.

Today IDGenerator loads Const.ADM_ID_FILE into a Properties object inside one catch-all. Every failure, whether the file is missing or properties.load throws on a malformed escape, only logs "IDFil ikke funnet, laget ny". Counters then restart from their defaults. For a missing file that is fine. For a corrupt one it is dangerous, because the sequence rewinds and the old values get reissued. In the catch block I will check lIDFile.exists() and throw IDNotCreatedException("Unable to read ID file") in that case. Only a truly absent file keeps the warning path. That way callers already prepared for IDNotCreatedException see the failure. I prefer this to repairing or overwriting the file, which would hide the data loss. The code comment also needs rewording to match.

The test should first call createObjectID so the file exists. It then overwrites the file with a property holding an invalid \uZZZZ escape, which makes Properties.load throw. It expects IDNotCreatedException, and a finally block restores the original bytes so later tests still work.